The register validation helper that decides whether an account is an organisation (rescue or breeder) is called isSeekerAccount. Its name says the opposite of what it returns, so every caller reads backwards and needs comments to explain it. Rename it so that the name matches what it returns. Behaviour must not change.

In RegisterValidation the helper returns true when the trimmed, lowercased account type is anything other than "seeker". Yet it is named isSeekerAccount, and its KDoc ends with "(Named by its callers.)". In this screen, both RegisterScreen and submitRegister store its result in a local called organization. That local then skips the name and age checks. So the code works, but only because callers invert the name in their heads. The test needs a comment, "true means: check the organisation fields", and the ActionReference comment still says "Seeker accounts skip the personal name…", which is wrong.

I considered flipping the return value to match the name. That would mean negating every call site and risking a missed one. Renaming to isOrganizationAccount keeps the body exactly as it is. Besides this file, the rename must reach the ActionReference submit path, the local variable and conditions there, the RegisterCoroutine KDoc, and the test. I drop the apologetic doc note. The test should still pin down that "breeder" gives true and "seeker" gives false. That confirms behaviour is unchanged, including the existing != "seeker" rule, which treats any unknown type as an organisation.